The User class has several small readability problems. There are one-use temporaries like `hs` and `tmpId`, and the `levelAttempted` parameter is called `levelIdOld` only to be copied into a local `levelId`. This clutter makes the code harder to read and review. I want it tidied without any change in behaviour, in line with the similar cleanups in the User subclasses.

In `addScore`-style code, a `HighScore` is built into a local `hs` that is used once, as the argument to `highScoreTable.addScore`. `createId` stores `StringUtil.generateId()` in `tmpId` just to pass it to `setId`. `levelAttempted` takes `levelIdOld` and copies it into `levelId`, which suggests the parameter was once reassigned, but nothing reassigns it now. I plan to inline the two temporaries and rename the parameter to `levelId`. That removes the copy and leaves the empty-check and the delegation to `levels.levelAttempted` exactly as they are.

Java passes by value and the argument order doesn't change, so all three functions behave the same. The null guard that lazily creates `highScoreTable` and the `StringUtil.isEmpty(id)` check in `createId` stay untouched. The subclasses get matching renames, an inlined cast in `SysaToUser.merge`, and a `String` cast in `ECUser` dropped in favour of a typed `Array<String>`. Existing tests for score adding, id creation and level attempts should still pass. It's worth checking that an empty `levelId` still returns early without calling `setUserUpdated`.